The question sync API no longer matches the database and sync manager it calls. It reads and writes the sync timestamp, and marks uploads as done, through accessors those classes don't offer, so it fails to build. The reset and upload calls also don't declare the server error their requests can raise. Sync should keep working as before, sharing the same stored sync time as the other sync request path.

Today the load 2 sync sends `MyApplication.database.getTimestamp()` as the timestamp parameter. It overwrites the stored value only when the reply has a "timestamp" key, so a reply without one makes the next call send the same value again. `uploadSync` calls `syncManager.markSynced()` only when "success" is true. These names don't match the storage API the rest of the app is moving to. `SyncRequest` and `SyncResponseListener` now use `getSyncRecordTime`/`setSyncRecordTime`, and this class has to use the same pair so both sync paths share one stored time. After a successful upload the sync manager should call `clear()`. I still need to confirm that `clear()` drops exactly the pending records that were just uploaded. `resetSync` and `uploadSync` go through `request`, which probably throws `SsoException`. I'll declare it on both methods rather than catch it and return false, because a false return would hide the server's code and message from callers.

The callers of `resetSync` and `uploadSync` still need a look, since they must now handle or pass on `SsoException`. Behaviour otherwise stays the same. A missing timestamp keeps the old value, and a failed or missing "success" leaves the sync manager untouched. Tests should check that the stored sync time is sent as "timestamp" and is updated only when the key is present. They should also check that `clear()` runs only on a true "success", and that a server error comes out of both methods as `SsoException`.